In the shake test, the application context is fetched twice: once inline to get the sensor service, and again a line later as a local. This makes the test harder to read. Tidy it so the context is fetched once and reused, with the test's behaviour unchanged.

In shakeThresholdIntervalStartAndStop, the SensorManager comes from calling RuntimeEnvironment.getApplication() inline. The very next line stores the same application in the local app, and the test uses app for AccelerometerManager.isSupported. The double lookup serves no purpose and hides the fact that both calls refer to the same context. The fix is to declare app first and then take the sensor service from app.getSystemService(Context.SENSOR_SERVICE). I could instead keep the inline call and drop the local, but app is reused further down, so keeping the local reads better.

This is only a reordering. Robolectric returns the same application instance both times, so the shadowed SensorManager, the isSupported check and the added accelerometer all behave as before. No production code changes, and the test's assertions stay the same. The same tidy-up of duplicated lookups is being applied in the other test classes, so this keeps the style consistent.